The main screen's activity has identifiers that mislead readers. The view model field is called `viewMode`, which looks like a typo for "view model" and could be mistaken for a display mode. The intent in the start helper is `intent2` although there is no first intent. `updateConnDisplay` takes a parameter called `connAuto` that actually holds any connection type: 257, 258 or 259. `showInterstitialAd` takes `adId` when the value is a placement type passed to `AdManager.AdRequest`. These names should say what the values are, with no change in behaviour, so the connection and ad code is easier to follow and review.

The activity keeps its `MainViewModel` in a lateinit field named `viewMode`. It is assigned in setup through `getViewModel(MainViewModel::class.java)`, and from then on it backs the connection-state and notification observers, `getSelectedGroup`, the `isConnecting` guards on the select and speed-test buttons, the `isDisconnecting` check in `dispatchTouchEvent`, the branches of the connect toggle, and the public `getViewModel()` accessor. Everything works, but "viewMode" suggests a display mode when the field really holds a view model. That is a trap when reading logic like `!(viewMode.isDisconnecting() || !viewMode.isConnected())`, where the double negation already takes effort. I want the field to be `viewModel`.

Three smaller names mislead as well. In the companion start helper, the fallback branch builds `intent2` with nothing numbered one beside it, so it should simply be `intent`. `updateConnDisplay(connAuto, group)` switches on 258 and 259, and callers pass `connRouter.currentConnType`, which can also be 257. The value is a connection type, not an "auto" flag, so the parameter becomes `connType`. `showInterstitialAd(adId)` forwards its argument as the first argument of `AdManager.AdRequest`, where it reads as the placement or post type. Elsewhere that kind of value goes to `AdManager.preLoad` as small integers like 4 and 7. I will call it `postType`, though I still need to confirm that this matches the parameter name in `AdManager`.

I am only renaming here. Every use of the field, the local intent and the two parameters gets the new name. No condition, constant or call order changes, so the magic numbers 257, 258 and 259 stay as they are. Replacing them with named constants would be worthwhile, but it would widen the change beyond naming and touch other classes that compare `connType` to 259. The public method `getViewModel()` keeps its name and return type, so callers outside the activity are unaffected. It now returns `viewModel`, and a Kotlin property named `viewModel` does not clash with a function named `getViewModel()` because the field is private and has no generated getter. I need to check that the inherited `getViewModel(Class)` overload still resolves the same way in setup.

Parameter renames in Kotlin can break callers that use named arguments. I need to search for `connAuto =` and `adId =` at call sites. If any exist they must change too, otherwise the build fails rather than the behaviour changing silently. Java callers are not affected by parameter names.

The same cleanup fits nearby code that is changing alongside this. In the server list screen, `gAdapter` becomes `groupAdapter`. The flag `gridMode` is actually true while the linear list is shown, and its own comment says so, so it becomes `listMode`. The parameter `it` in `updateTitleColor` and the list `l` in `withFastEntry` get descriptive names. In the ad-config callback, `domain` becomes `adConfigs`. Those are the same kind of rename and carry no logic change.

There is no new behaviour for a test to capture. The useful check is that the project compiles and existing tests pass. A quick manual run should confirm that the connect, disconnect and interrupt toggle still follows the same branches, and that touches are still swallowed while disconnecting. It should also confirm that `updateConnDisplay` still shows the fastest-server placeholder for 258 and 259 when not connected. If there is a unit test around the connection-type display, it should keep asserting the 258/259 behaviour unchanged.